Fragments extending BaseFragment do not agree on the names of their shared hooks. The layout hook is called getLayoutResId in some places and getLayoutResource in others. The view setup hook is called initViews or bindViews. Localized text comes from getResourceString, getResourceText or getTranslation. This makes the fragments hard to read and easy to get wrong when someone writes a new one. We want one name for each hook, used by every fragment, so that the base class contract is obvious. Runtime behaviour should stay the same.

CastCrewFragment overrides getLayoutResId for its layout and initViews to read its arguments and start VodRepository.loadCast. It also sets the section header title through getResourceString. The other fragments cover the same three jobs under different names. MoreLikeThisFragment uses getResourceText, ProviderCarouselFragmentBase uses getLayoutResource and getTranslation, and AccountInfoEmailFragment uses bindViews. RewindFragment already calls getLocalizedString. The base class is meant to define one contract, so I am settling on getLayoutId, setupViews and getLocalizedString throughout.

In this file the work is three renames. The overrides get the new names, and the header title call switches to getLocalizedString. Comments that name the hook have to follow it. Here the click handler's note says "initViews or loadCast sets it" about the isTvod flag, and that becomes setupViews. Matching comments in MoreLikeThisFragment and ProviderCarouselFragmentBase need the same update. I'm keeping the existing @Override annotations on purpose. If BaseFragment is renamed but a subclass is missed, or the other way round, the build fails instead of leaving a hook that is silently never called. BaseFragment itself still needs a look to confirm it declares exactly these three names and nothing else still calls the old ones. I'm doing the full rename rather than adding aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. setupViews still reads the arguments, starts loading the cast when data is present, and hides the see-all link. A test should confirm that the fragment inflates fragment_cast_crew and that the header shows the localized cast and crew string. It should also confirm that with arguments present a cast load is requested. Without arguments, nothing is requested.